The injection factories, including the one that supplies NewsBadgeCountHelper, are built on cryptically named types (b_2 from nf, D_2.r from D). Nobody can tell what they are for, and that makes the dependency wiring hard to read and maintain. They should use the standard Dagger factory contract and null-check from dagger.internal, so the code reads clearly.

Right now AppModule_ProvidesNewsBadgeCounterFactory implements b_2<NewsBadgeCountHelper>. After calling AppModule.providesNewsBadgeCounter(userRepository), its static providesNewsBadgeCounter method passes the result to D_2.r before returning it. From how it is used, b_2 is probably the factory interface and D_2.r is probably the null check on a provides result, but neither name says so. The file already imports dagger.internal.Provider for userRepositoryProvider, so moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides fits what is already there.

The same pattern repeats in the other factories: OkHttpCache, ConsentManager, Router, Toaster, ToastController, ToastAnchorState, AppInfoProvider and the GraphModule snow factories. I'll apply the same swap to each of them, so that no class keeps a mix of old and new types. I still need to check that nothing else depends on b_2 or D_2 before I drop those imports. Behaviour should stay the same, and a test should confirm two things: providesNewsBadgeCounter returns the helper from the module, and it still throws when the module returns null.